The shared click listener that dispatches on an action code no longer matches the classes it drives. The page thumbnail adapter, the error display task, the folder picker dialog, the tag chip input, the main activity and the slide view have all moved to clearer names and standard AndroidX and Glide calls. This listener still refers to the old loader config, loader provider, background thread and host activity, so it does not build. It needs to build again and keep every action doing what it does today, because the rest of the UI depends on it.

This listener switches on an integer code and casts `owner` and `argument` to whatever each case needs. The cases I have to touch start a background job for an image, swap the page preview between high and low resolution, hide an error view, open the folder picker dialog, remove a tag chip, and collapse the slide view when a tab is picked. Each one reaches into fields or methods of other classes, and those classes now use different names.

The preview toggle needs the most care. Today it builds an `ImageLoaderConfig` from the controller's source, sets a pool size of 16, a width from `thumbWidth`, a height of 1.5 times that width and RGB_565, then installs the built loader and clears `defaultLoader`. The low resolution branch takes the shared loader from `ImageLoaderProvider` and releases the dedicated one. `PageThumbAdapter` now builds the same thing with `ThumbnailOptions`: `corePoolSize`, `minSize`, `maxSize`, `config` and `createPool()`, with `requestPool` and `glideManager` as its two loader fields and Glide's `with(context)` for the low resolution path. So I write the toggle the same way. High resolution builds the options from `cropController.source` with the same 16, 1.5 ratio and RGB_565, stores the pool in `requestPool`, and sets `glideManager` to null. Low resolution sets `glideManager` from `Glide.with(context)` and calls `destroy()` on `requestPool`. After that comes `notifyDataSetChanged()`, the standard adapter refresh. I could have added a helper on the adapter that does the swap, but the adapter's comment says the setting is read once in its constructor, and moving that logic now would be a larger change than lining up names. The toggle keeps its in-place swap.

Some edge cases I keep as they are. The preference is still assigned inside the if condition with a default of true. The whole swap is still inside a try that ignores any exception and then skips the refresh. If `requestPool` is null when switching to low resolution, `destroy()` throws and the list is not refreshed. That is the same silent path as before, and I do not widen it.

The other cases are mostly renames. The background job becomes `BackgroundTask(owner, image, null, 7)`. I still need to check that this constructor's argument order really maps to action 7, the same as the old thread. The error display cases now read `fragment.errorView`. The folder dialog gets its style through `setStyle` and opens through `show` with `getSupportFragmentManager()`, replacing the unclear `e0`, `g0` and `l()` calls. Case 9 casts its argument to `FragmentActivity` and now uses `FolderDialogCallback` like case 8. Its constructor probably takes a `FolderSelectorView`, but that needs a look. The chip removal case reads `editable`, `input` and `changeListener`. The tab case casts to `FlexMainActivity` and calls `close()` on `ContentSlideView`.

With these changes, the imports for `ImageLoaderProvider`, `ImageLoaderConfig`, `BackgroundThread`, `HostActivity` and `FolderDialogListener` go away, and `ThumbnailOptions` and Glide come in. I also need to check that `MainTabSelectedListener.activity` is now typed as `FlexMainActivity`, and that the chip listener's `O` method still exists under that name.

For tests, the build itself is the first check. After that, toggling the preview setting should show thumbnails at the chosen resolution and refresh the list. Removing the last chip while the input is unfocused should clear the text, but it should not clear the text while the input has focus. The change listener should get the text after the chip is gone. The error view should hide even when no extra listener is passed. Picking a tab should close the slide view.